The JSON file reader never closes the input stream it opens, so every read leaks a file handle until garbage collection runs. The stream should always be released once reading ends, whether it succeeds or fails partway, and the returned content should not change.

Right now the method declares a BufferedInputStream, opens it inside the try, and copies it in 1024-byte chunks into a ByteArrayOutputStream. Any IOException is printed, and the method returns whatever was collected. Nothing ever closes the stream. A caller that reads many files, or reads repeatedly, can probably run out of descriptors.

I'll close it in a finally block. That means initializing the variable to null, since the open itself may throw before anything is assigned. If the open fails, the null check skips the close. An IOException from close gets printed, matching the existing error style, so a close failure still doesn't stop the method from returning the partial string. Try-with-resources would be neater, but keeping the explicit form matches the surrounding code's habits and keeps the diff local. A test should read a file and check the contents, then check that a missing file still yields an empty string.